In FansFragment the argument key constant is named EXTRA_STATUS while its string value is "EXTRA_TYPE", and newInstance takes a "status". The value is actually a fan-list type passed to the presenter's setType. The names should say "type" so callers and readers aren't misled. Behaviour must not change.

Today newInstance(status) puts an Int into the arguments bundle under EXTRA_STATUS, whose value is already the string "EXTRA_TYPE". Before the view is created, the fragment reads that Int back and passes it to mPresent?.setType. So the behaviour is consistent, but the identifiers claim a status where the presenter receives a type. That is confusing, especially next to order-list code that reuses this layout and probably has real status arguments. I'll rename the constant to EXTRA_TYPE and the parameter to type. Keeping the string value "EXTRA_TYPE" means any bundle built elsewhere with the literal key still resolves.

The rename is a source change for any code that refers to FansFragment.EXTRA_STATUS or calls newInstance with a named argument status =. I still need to search the project and update those callers. Positional calls are unaffected. Since the key string doesn't change, a test only needs to check that newInstance(n) leads to setType(n).